The sign-in plugin's parameter bean never gets its plugin id. SignService parses the server response but leaves `pluginid` unset, so `getPluginid()` always returns null. Anything that later uses the bean to identify which plugin the sign-in belongs to cannot do so. The plugin id from the response should be carried through.

SignService builds a SignPostParamBean in two places from the same kind of `dataObject`. Both read `message` and `todaysignin` and set them on the bean, but neither reads `pluginid`. The bean has a `pluginid` field and a getter but no setter, and its class comment admits that nothing writes the field. The cause is simply that the value is never copied across. I add a plain `setPluginid` to the bean, drop the now-false remark from its comment, and set the field from `dataObject.getString("pluginid")` in both builders, right next to `message`.

`getString` throws JSONException when the key is missing. Both methods already declare that exception, so a response without `pluginid` fails the same way a missing `message` does. I should still check that the server always sends the key. A test should feed a JSON object with a known `pluginid` through each path and assert that the resulting bean returns it.